The product mapping code still relies on the old `app.cart3` GraphQL model types for categories and price ranges. Product data now exposes the `app.graphql` types instead, so the mapping layer no longer agrees with what `ProductData2` returns and will not compile. Mapping should work against the current models, so that category IDs and final/regular prices keep flowing into the domain objects unchanged.

Today `Mappers.mapPriceRange` takes an `app.cart3.PriceRange` and reads `maximumPrice` as `app.cart3.MaximumPrice`. The category loop casts `data.categories` to `List<Category3>`. `ProductData2.getPriceRange()` is now typed as `PriceRange2`, and `ResponseMapper` iterates `Category2`. This mapper is left behind: callers hand it the wrong parameter type, and the cast to `Category3` would probably fail at runtime, or at least no longer match the element type. I could add a conversion layer from the new types back to the old ones, but that means duplicate models for no gain. Retyping the signature and the loop variable to `PriceRange2`, `MaximumPrice2` and `Category2` is simpler, and it matches what `ResponseMapper` already does.

The logic itself should stay as it is. Null price range, maximum price or price values fall back to 0.0d, and null categories or null `uid`s are skipped. That only holds if the new types keep the same `maximumPrice`, `finalPrice.value`, `regularPrice.value` and `uid` fields, which I still need to check. Other users of `Category3` or the old price types elsewhere also need a look. A test should map a product with a populated and a null price range, plus categories containing nulls, and assert the resulting prices and ID list.